The editor's field touch listener has fallen out of step with the helpers it calls. The layout-padding lookup, the text-property JSON serialization and the scaled-font-size conversion have probably all moved or changed form. The listener should build against their current forms again. Dragging and resizing fields, including text font scaling and storing the updated text properties on the active field view, must behave exactly as before.

Today the listener works out `minHeight` by asking the activity instance for the layout padding at index 0. It takes the second value, truncates it to whole pixels and turns it back into a float. It serializes `editorViewModel.fieldTextProperty` through an imported `toJson` extension, and it calls `convertToScaledUnits` as a plain function with `activity.resources` as the first argument. The related handlers are being moved to companion-style calls on `ZSSDKEditorActivity`, such as `showSnackbar` and `showEsignWebView`, so the padding lookup should probably follow the same pattern as `ZSSDKEditorActivity.computePaddedSize(layout, 0)`. I keep the `.second.toInt().toFloat()` truncation so the minimum height does not change.

For serialization I switch to `FieldTypeUtils.toJson(editorViewModel.fieldTextProperty)` and drop the `mapper.toJson` import. The value written under `R.id.field_json_tag` should be the same JSON as before. That still needs checking, especially when `fieldTextProperty` is null, because the old extension accepted a nullable receiver. The conversion becomes the receiver form `activity.resources.convertToScaledUnits(...)`, which the existing extension import already covers. The arguments and their order stay the same: scaleFactor, pageWidthPx, initialCount.

I also add `!!` to the `page_image_view` lookup. A missing view then fails at the lookup instead of somewhere later in the size calculation. A binding elsewhere now points at the same id, so the view should be present in the inflated page layout.

Tests should check three things: that `minHeight` equals the truncated padding value, that resizing a text field with a positive scale factor gives the same font size as before, and that the stored JSON tag matches the previous output.